The method that creates a home-screen shortcut builds its launch intent in a local variable named `intent3`. The name says nothing about what the intent is for, so the shortcut code is harder to read and maintain. I want the variable to state its purpose, with the shortcut's behaviour left exactly as it is.

The shortcut method fills a broadcast intent, `shortcut`, with the "duplicate" extra set to false. It then builds a second intent with ACTION_MAIN, the RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags, and the LAUNCHER category, targeting LoadActivity. That intent goes in as EXTRA_SHORTCUT_INTENT, and the method broadcasts `shortcut`. The comment above calls this the click-response intent, but the variable is `intent3`. The number suggests earlier intents numbered 1 and 2 exist, and a reader has to go looking for them. Naming it `launchIntent` says outright that this is what the shortcut launches.

This is a rename of a local variable only. Every use lies within this method: setting the flags, the category and the class, and the putExtra call. All of them change together, and no other file needs to change. The flag order stays the same, with setFlags first and addFlags after, so the final flag set is identical. No behaviour changes, so a test adds little. If one exists, it should check that the broadcast still carries EXTRA_SHORTCUT_INTENT targeting LoadActivity with ACTION_MAIN, the LAUNCHER category and both flags.